In the per-row content of AddFileItemContent, the local that collects the change bits for scope and index is called `changed1`. That name is easy to mix up with the `changed` parameter it starts from, and the skip check, the remember invalidation for the delete callback, and the trace call all read from it. I want the local renamed to something clearer, with no change in behaviour, so the bit logic is easier to review and less likely to be broken by mistake.

Right now the function copies `changed` into `changed1`, then ORs in bits for scope (4 for changed, 2 for unchanged) and for index (32 or 16), each only when the caller left those bits unset. The copy then drives several things: the `shouldExecute` test against 147/146, the `traceEventStart` argument, and the index part of `invalid1`, which checks `(changed1 and 112) xor 48` and `(changed1 and 48) == 32`. The two guards test the raw `changed` while the later checks must test the accumulated value, and telling `changed1` apart from `changed` is exactly what makes a slip easy. If someone used the parameter where the accumulated bits belong, a stale index could survive and the wrong row would be deleted. I am renaming the local to `dirty`, which says that it holds the merged set of change bits.

This is only a rename. The guards stay on `changed` on purpose, because they ask whether the caller already supplied the bits. The index guard also keeps `changed1 or` becoming `dirty or`, so the scope bits are kept. Every use of the local has to be renamed, including the trace argument and both parts of `invalid1`, and no literal mask may change. Nothing else in the project should refer to this local, so no other file needs an edit. A test, if I write one, should pin down that row skipping and the refresh of the delete callback behave the same way when only the index changes.